The DTH plans-and-offers test reads the plans page inconsistently. It sometimes waits on, or reads text from, a page other than the first category, which makes its assertions flaky. It should always read the first category's plan list and wait until that list has rows.

Right now `page` finds any `rv_plans` under the `ViewPager` through `findViewById`. That can match whichever page the pager has laid out first, and pages are kept offscreen too. The method then reads text from `pager.focusedChild`, or from `getChildAt(pager.currentItem)`. Child index and adapter position are not the same thing, because the pager adds offscreen pages in any order. So the wait and the read can land on different pages, and neither is sure to be category 0.

My fix is to ask the adapter directly. It is a `FragmentStatePagerAdapter`, and `instantiateItem(pager, 0)` returns the fragment for position 0, reusing the one that already exists or creating it if there is none. I take that fragment's view, get its `rv_plans`, wait until its `childCount` is above zero, and read texts from that list alone. This probably assumes the fragment's view already exists when `page` runs; `view!!` fails loudly if it doesn't, which is better than reading the wrong page without notice. The test should check that the returned text is always the first category's plans.